The composer's sub-issue drafts section shows nothing: ComposerSection only lays out an empty box with its modifier. A user who drafts sub-issues in the composer cannot see the drafts, how many there are, close the sheet, or delete one. The section should show the drafts sheet with a header, a count, a close action and one row per draft with its title and a delete button.

Right now ComposerSection opens a group with composer.X(1000021), emits an empty Box with the modifier, and registers a restart lambda (ComposeLambdaWrapper kind 21) that reruns that empty box. The ComposerState it receives is never read, so the drafts in state.rows are never drawn. I'll have ComposerSection delegate to a Kotlin composable in app.issue, SubIssueDraftsSheet. It takes the same ComposerState and draws a header row through ComposeContentLambda2 kinds 20 and 19, which show the count and raise DraftsClosed. Below that comes a LazyColumn with one row per IssueDraft: the title, then the ScreenLambda kind 5 delete button, which sends Remove.

The Kotlin function gets its own group and restart scope from the compiler, so I'll drop the hand-written X call and the restart lambda rather than keep both. The modifier needs the same double cast used for EstimatePickerContent, and changed is masked with 126 so that only the state and modifier bits pass through, as LevelInfo does. The rows are copied into a list each time the sheet composes, so a removal recomposes it with the shorter list. A test should check that the title of each draft appears, that the count matches state.rows, and that deleting a draft drops its row. The class doc also needs updating so it no longer says the section is an empty box.